The article screen's header rows make some composable calls only sometimes: the pending-translation spinner, the podcast controls and the podcast error text. These calls have no groups of their own. When those conditions flip, the composition slots get misaligned, so state and UI can go wrong. Each conditional block should compose correctly when it appears or disappears.

Right now ArticleScreen calls Compose's internals by hand. The progress indicator under `pending.value == true`, the podcast block under `podcast != null`, and the `podcastState.error?.let` text all sit inline in the enclosing row's slot table, with no group around them. The Compose compiler would wrap each conditional call in a replaceable group. Without one, toggling a condition shifts every slot after it, and remembered values or positional identity can attach to the wrong node.

I'll add a small inline helper next to `remember` and `item` in the UI helpers. It calls `c.W(key)`, runs the content, then closes with `c.p(false)`. I read W as the replaceable-group start, but that still needs checking against the composer API. Each call site gets a distinct key (1, 2, 3) so sibling groups don't collide. The nested error group sits inside the podcast group. Keeping it inline avoids an extra lambda allocation on every recomposition. A test should toggle `pending`, the podcast's presence, and the error, and confirm the later siblings keep their state.